Zero-argument callback classes such as ReverseVerdictAction implement an unclear local interface, fn2, instead of Kotlin's standard no-argument function type. The action classes and the callback parameters that take them should use the standard Kotlin function type, so they work directly wherever Compose and Kotlin code expect a plain function.

ReverseVerdictAction implements fn2 and overrides its invoke(), which takes no arguments and returns Object. It switches on caseIndex and acts on valueState, round and submittedFlag. That is exactly the shape of kotlin.jvm.functions.Function0. Keeping a separate interface forces casts like (fn2) at call sites and stops these objects from being passed where a real () -> Any? is expected. I could wrap each action in an adapter. Retyping the class to implement Function0 is simpler and leaves the invoke body alone. The only edits here are the import, the implements clause and the override comment.

The same swap has to happen across the codebase, and it has to be consistent. It covers the other action classes, constructor parameters like SynchronizedLazyHolder's initializer and ModifierNodeElement2's callback, and the (fn2) casts in composables. Otherwise type checks will fail or callers will cast to the wrong type. Kotlin implementers need Function0<Any?> rather than the raw Java form. Any remaining references to fn2 still need a look before it can go. A test should check that each caseIndex branch still runs the same way when invoked through Function0.